Reading a bundled track's tags leaves its AssetFileDescriptor open once the task finishes, so every lookup leaks a file descriptor. The task that reads the tags should close the descriptor it is given when it is done, whether reading succeeds or fails.

AssetInfoTask runs with an open AssetFileDescriptor, reads the tags through a MediaMetadataRetriever, and in its finally block calls release(retriever). That frees the retriever, but nothing closes afd, so the descriptor stays open after each lookup. Its class comment also says nothing about who owns the descriptor. The callers that open it probably expect the task to take it over. I should still check that none of them close it themselves, because a second close would then happen.

The cleanest fix puts the close in the same finally block, right after release(retriever). That way it runs on the success path, on the untagged path that reports null, and on the FAIL_UNREADABLE path. AssetFileDescriptor.close() throws IOException, so I need that import. I'll catch the exception and print it rather than let it replace the real result or failure. I'll also update the class comment to say the task closes the descriptor. A test should check that afd is closed after a normal read and also after the retriever throws.